In the video device controller, the check for "the device reported only window one" is written out twice: once in the spinner selection handler and once when launching the full-screen screen. If the two copies drift apart, the hex window code and the position handed to the full-screen view could disagree. I want that rule to live in one place, with no change in behaviour.

Right now the spinner's item-selected handler sets mWindowPosition to "0x01" for position 0 when mWindow1 is null and mWindow2 is not, and "0x00" otherwise. The method that starts VideoScreenActivity repeats the same null test to decide whether to pass "1" or the spinner's selected position as the windowPosition extra. Both places encode one fact: window one's data is held in mWindow2, so spinner position 0 means window 1. The two copies have to stay in sync, and nothing makes them.

I'll pull the condition into a small private boolean method named for what it means. A short doc comment there explains the mWindow2 quirk, and both call sites use it. The expressions keep the same null checks, so behaviour should be identical, including the case where both windows are null, which still gives "0x00" and the real spinner position. I considered storing a flag when the windows are loaded. I'm not doing that, because it would need updating wherever mWindow1 or mWindow2 change, and evaluating the check at the moment it's needed avoids that. A test should cover all four null/non-null pairs and confirm the same outputs as today.